Several places across the mail app fetch Android system services by passing raw string literals like "notification", "power" or "phone" to getSystemService. This is brittle and hard to read. Use the framework's named service constants everywhere so lookups are clear, consistent and typo-proof.

In ResultCommunicationService.postNotification, the NotificationManager is obtained with service.getSystemService("notification") before the LED timings are set. The literal works, because it matches the framework value, but nothing checks it at compile time. A typo would only show up at runtime as a null manager. The same pattern repeats in other spots for "activity", "phone", "clipboard", "input_method", "power" and "window". I'm replacing each literal with the matching Context constant: NOTIFICATION_SERVICE, ACTIVITY_SERVICE, TELEPHONY_SERVICE and so on. I'm not introducing app-local constants, because those would just duplicate the framework's own names.

Here that means importing android.content.Context and passing Context.NOTIFICATION_SERVICE. The resolved string is the same, so behaviour shouldn't change, and the existing casts stay as they are. Every other getSystemService call with a literal still needs a look, and each of those files probably needs the Context import too. No new test logic is really needed. Existing notification-posting and cancel paths should still obtain a non-null manager.